Several checkout and cart binding classes, including the payment installment one, do not build against the data binding library. They write an included binding's containing-binding field directly, read the root view through a field instead of the accessor, and leave the abstract variable-setting method unimplemented. I want these classes to compile and behave as before: changes inside each included layout should still reach the parent's field-change handling, and the fixed labels should still come from the root view's resources.

Right now the constructor links each include, here headerBinding and payButtonBinding, by checking for null and assigning this to its mContainingBinding. executeBindings resolves the empty-cart and proceed labels through this.mRoot. As far as I can tell, both members are internal to ViewDataBinding and not reachable from a subclass in another package, and the class does not override setVariable, which the base probably declares abstract. That is why the build fails. The same pattern appears in the cart and fragment bindings, so I am fixing them all together.

For the includes, I call the protected setContainedBinding on each one. I expect it to skip a null argument, which would keep the old tolerance for an include missing from the inflated layout, but I need to confirm that before dropping the explicit checks. For the labels, getRoot() returns the same view the field held, so the resources and strings do not change. I keep the call order the same: the includes are linked before the dataBinding tag is set, and invalidateAll stays last, because the comment says the rebind reads mContainer and both includes. For setVariable, I add an override that returns false, which satisfies the base class. The typed setter that notifies property 61 stays as it is. I still need to check whether any caller sets variables by id through the generic path, because this override would not act on them.

A test should inflate each binding, change an observable inside an included layout, and assert that the parent's onFieldChange sees it. It should also run executePendingBindings and check that the header label reads the empty-cart string and the pay button reads proceed.